Reading the light-icon properties on a Window gives the opposite of what was last set. After setting light status bar icons to true, reading the property returns false, and the navigation bar property behaves the same way. Code that reads the current icon state, for example to toggle it or restore it, therefore makes the wrong choice. The getters should report the same meaning the setters use.

The setters for isLightStatusBarIconsCompat and isLightNavigationBarIconsCompat follow the inline comment: true means light icons, which means clearing the "light appearance" flag. On API levels above R that is done by writing the inverse to isAppearanceLightStatusBars or isAppearanceLightNavigationBars on insetsControllerCompat(). The older branch presumably clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view, though that part of the setter still needs a look. The getters do not invert. They return the controller value directly, or check whether the flag bit is set (masked value greater than 0). That reports "light appearance", meaning dark icons, so a read after a write is flipped.

I am keeping the setters' meaning, because the property name and the comment both say icons, and changing that would break every caller that sets them. So I am fixing only the getters. On newer APIs I negate the controller value. On older APIs I return true when the masked flag equals 0. Using == 0 as the exact complement of > 0 keeps the check correct for a single-bit mask. A test should pin down a round trip: set true, read true; set false, read false. It should cover both bars and both the above-R and at-or-below-R code paths. Callers that worked around the old inverted getter probably need checking.